The callback names on the notice body listener don't say which control in the notice detail view fires them. onReadersClick, onLoadAllReplies, onUnreadClick, onApprove, onReject, onForwardApprove and onInputFocus are vague. In particular, the three approval actions don't read as one group, and "input focus" hides the fact that the callback reacts to a touch on the approval opinion field. Rename them so each one names the element and gesture behind it, with the three approval actions sharing a common prefix. The screen's behaviour must not change.

The notice detail fragment implements ViewNoticeBody.NoticeBodyListener as an anonymous field. The handler bodies are already clear. The reader count opens NoticeReadersActivity for REQUEST_READ_LIST. Load-all calls refreshReplies. The unread entry opens NoticeUnreadActivity. Approve and reject both destroy LOADER_NOTICE_ACTION and build a URL with ApiUrls.updateNoticeApprove. The forward handler assembles a SelPersonInfo addressed to the creator. The input handler requests focus and forces the keyboard open. The trouble is only in the names, which describe the outcome loosely instead of the control.

I am choosing names that pair the element with the action. That gives onReaderCountClick, onLoadAllClick, onUnreadRemindClick and onOpinionInputTouch, plus onApproveAgree, onApproveRefuse and onApproveForward for the approval group. I could keep onApprove and onReject and only rename the forward callback. That would leave the group inconsistent, though, and onApprove would still be ambiguous next to onApproveForward. The bodies, parameter lists and final modifiers stay exactly as they are, and so do the comments about forward addressing and the delayed focus request. Only the method names change.

Because this is an interface rename, the interface declaration inside ViewNoticeBody has to change at the same time, along with every place the view invokes these callbacks. Otherwise the @Override annotations here won't compile. I also need to search the project for any other implementers of NoticeBodyListener, such as another detail screen or an adapter. Any of those probably need the same renames, and a missed one only shows up as a compile error. Reflection or string-based lookups seem unlikely, but a quick search for the old names is cheap.

Nothing behavioural should move, so the compiler does most of the checking. A test would be worth having to pin the wiring down. It should check that tapping the reader count launches NoticeReadersActivity with the "notice" extra, and that tapping the unread entry launches NoticeUnreadActivity. It should check that the agree and refuse buttons each trigger one updateNoticeApprove request carrying the given replyType and message. Finally, it should check that touching the opinion field still focuses it and opens the keyboard.